ItemHandler passes bare numeric message IDs to LogandTrace: 4002 and 4003 for method entry and exit traces, and 5019, 5024, 5029, 5031 and 5038 for the errors built into VerbProcessingFailedException. A reader cannot tell what any of these calls logs or reports without looking the number up in the message catalog. Each ID should be referred to by a descriptive name, so that the trace and error calls explain themselves. Logging behaviour must stay the same: the same IDs, trace levels, severity and message arguments as today.

ItemHandler calls LogandTrace in two ways. Every method starts with LogandTrace.trace(4, 4002, NAME) and ends with LogandTrace.trace(4, 4003, NAME), where NAME is a constant such as HANDLEVERB, UPDATEITEM, GETATTRS or REMOVEITEM. When something fails, a method builds a CWConnectorExceptionObject with status -1. It sets the message from LogandTrace.formatMessage(id, 6, args) and throws VerbProcessingFailedException. The error IDs are 5031 for an unsupported verb on an item, 5038 for an invalid item name, 5019 when adding an item to the document throws a NotesException, 5024 when setting one of the item's flag attributes throws, and 5029 when removeItem throws. Only the comment above the 5031 case says what its number means. For the rest I have to know the catalog or guess from the surrounding catch block.

So the problem is only readability and upkeep. The numbers are keys into a message catalog, and scattering them as literals makes mistakes easy and hard to spot. A wrong number would still compile and would quietly log the wrong text. I want each call to name its message: ENTER_METHOD and EXIT_METHOD for the traces, and UNSUPPORTED_SUBVERB_ERROR, ITEM_NAME_INVALID, DOC_ADD_ITEM_ERROR, ITEM_SET_BOOLEAN_ERROR and DOC_REMOVE_ITEM_ERROR for the errors. All of them live on a MessageIds holder.

I could declare private static final ints inside ItemHandler, next to the existing HANDLEVERB-style name constants. But 4002 and 4003 are generic entry/exit traces, and they are almost certainly used by other classes of the connector. Per-class copies would multiply the literals rather than remove them. A shared MessageIds class keeps one definition per catalog entry. No other code file changes with this one, so MessageIds and the names I am using need to exist in the project already. I still need to confirm that, and confirm that each name is bound to the same number used here. If DOC_ADD_ITEM_ERROR were not 5019, for example, the users would see a different message. I also need to check that ItemHandler's package sees MessageIds and whether it needs an import. I should not assume it is in the same package.

The other arguments stay exactly as they are: trace level 4, severity 6, and the Object[] payloads in the same order. That matters because the catalog templates refer to their parameters by position. 5024 takes {boField, fieldName, e.text}, and 5038 takes {fieldName, bo.dump()}. Control flow does not change either. handleVerb still returns after its exit trace on the success path and throws in the else branch. getAttributes still leaves earlier flags applied if a later one fails. I am only replacing literals, so I am not touching the existing early-exit paths. The exceptions, for instance, skip the exit trace just as they do now.

Using named int constants rather than an enum keeps the LogandTrace.trace and formatMessage signatures unchanged. If the constants are static final ints, they are compile-time constants and get inlined, so the bytecode is effectively the same as before. That is a good sanity check.

A test should pin down that each constant has the intended value, 4002, 4003, 5019, 5024, 5029, 5031 and 5038, because that is the real contract with the catalog. Beyond that, I would drive handleVerb with an unsupported verb and with an invalid item name, and drive removeItem against a document whose removeItem throws a NotesException. The resulting VerbProcessingFailedException should carry the same formatted message text as before, with the verb, field name and Notes error text in place.